On the home dashboard, the media panel does not pick up the player when notification-listener access is granted while the app is running, for example during the walkthrough. The user then sees no now-playing info. The panel should start showing the playing media once access exists, without needing a restart.

MediaPanel collects MediaSessionBridge.nowPlaying, but nothing in it starts the bridge. If notification-listener access is missing when the bridge would otherwise start, it stays idle. If the user later grants access in system settings and comes back, nothing runs again, so nowPlaying stays empty. The bridge needs another attempt on every return to the screen, not only on first composition.

A LaunchedEffect keyed on Unit would fire once and miss the case where the user grants access and then returns. LifecycleResumeEffect calls MediaSessionBridge.ensureStarted(ctx) each time the panel resumes, and its pause/dispose cleanup is empty. I'm assuming ensureStarted is idempotent, so repeat calls are harmless, though I should confirm that. The car Dashboard is handled separately: it gets its own auto-start when the app list loads.

A test should launch MainActivity with the listener list set to empty, with a stub player playing. It should then grant access, step the lifecycle through pause and resume, and assert that the player's track appears.